Rows in the today-route order list don't get their layout parameters from the RecyclerView, so they can size wrongly. Tapping a row or its submit button just as it is removed or rebound can pass an invalid position to the click listener and crash. Rows should lay out correctly, and stray taps should be ignored.

Right now onCreateViewHolder inflates the item layout with a null root. That throws away the layout_width and layout_height set on the root of the item layout, so rows may not fill the RecyclerView the way the XML asks. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView attach the view itself. I won't attach to root: RecyclerView must do the adding, or it will fail.

In onClick, the index comes from getLayoutPosition() on the holder stored in the view's tag. The same index is used for both the row click and tv_sub_button. During a removal animation, or before a layout pass, that position can be NO_POSITION or beyond the current data. Anything downstream that indexes the list with it would then fail. I'll return early when index is NO_POSITION or at least getItemCount(). The check covers both targets because it sits before the switch. A test should tap a row while it is being removed and see no callback and no crash, and should confirm that normal taps still deliver the right index.